In GsonUtil, every helper that pulls a nested array or object out of a response's "data" field stores the raw JSON in a local called citysObj. The name comes from the city parser, but it is reused for banners, classifications, commends, user, address, goods and shop. Anyone reading, for example, the shopping-cart parser has to work out that "citysObj" holds shop data. I want each local named after the key it actually holds, so each method says what it parses. Parsing behaviour must stay exactly as it is.

Each parser in GsonUtil follows the same pattern. It reads the "data" string from the top-level JSON and parses that into a JSONObject. It fetches one key as a string into a local called citysObj. It then hands that string to JSON.parseArray or JSON.parseObject with the matching bean class. All of this sits in a try whose catch is empty, so any failure leaves the method returning whatever list or bean it started with. Only the city parser actually reads "citys". The others read "banners", "classifications", "commends", "user", "address", "goods" and "shop", yet they all call the result citysObj. The name is a copy-and-paste leftover and it misleads the reader.

The fix is to rename the local in each method after the key it reads: citys, banners, classifications, commends, user, address, goods, shop. I considered a neutral name like "raw" or "payload", or folding the getString call straight into the parse call. A neutral name would lose the one piece of information the reader wants. Inlining would change the shape of every method when all I want is to fix naming. Keeping the separate local also leaves room for the existing comments, such as the one above the user parse and the one above the single-object goods parse, which explain what that value is. Pulling the repeated data-then-key lookup into a shared helper would be a bigger refactor, and it is out of scope here.

I need to check that none of the new names shadow or collide with anything. In the methods shown, the other locals are data, json or obj, list and bean. Parameters are jsonStr or str. So the names citys, banners, user, address, goods and shop are free within each method body. I should still check that no method declares a field or parameter with the same name in parts of the file I'm not editing. Two methods read "goods": the list parser and the single-object parser. Both get a local named goods, which is fine because they are separate scopes. That also makes their shared source key obvious, which the comment there already points out.

Nothing else in the project should need to change. These are method-local variables, so callers are unaffected, and the public signatures and return types stay exactly the same. The same cleanup is happening alongside in other utilities, such as DeviceUtils, DownloadService, JsonUtil and Constant. Those get better names or simpler returns, and that work is consistent with this but independent of it.

Behaviour must stay identical. Each method still reads the same key, still parses into the same bean class, still casts to ArrayList where it did before, and still falls back to the same return value when an exception is swallowed. The fallback stays null for the single-bean parsers, and for the list ones it stays whatever the list was initialised to earlier in the method. Edge cases stay as they were: a missing "data" field or an array where the goods parser expects an object both still end in the catch.

Since this is a pure rename, a compile plus the existing behaviour is the real check. A useful test would feed each parser a small sample response and assert the parsed list size or bean fields. It should also feed malformed input and assert the unchanged fallback.